The close handler for the notice banner in the share screen spells its preference keys as string literals: "KEY_SHOW_NOTIFY", "KEY_CLICK_NOTICE_CLOSE" and "KEY_CLOSE_START_TIME". The lottery and draw screens use the same keys, each with its own copy. A typo or rename in any one screen would quietly split the state between screens. All screens should refer to a single shared definition of these keys, and behaviour should not change.

In the share screen's click listener, closing the notice hides mNotifyLayout and sets "KEY_SHOW_NOTIFY" to false. It reads "KEY_CLICK_NOTICE_CLOSE" with a default of 0, adds one and stores the result, then posts a "click_close_notify" MessageEvent. Only when the new count is exactly 2 does it write the current time to "KEY_CLOSE_START_TIME". The lottery and draw close handlers do the same with their own literal copies, and LotteryActivity's updateNotice reads "KEY_SHOW_NOTIFY" back. So the duplicated strings are the only thing tying these screens together. I plan to use the shared Constants class in module_pixelpaint.common, which the sibling handlers are moving to as well. I'm not adding a local static final here, because that would just keep another private copy.

The constant values have to equal the old literals exactly. Otherwise installed users lose their stored close count and start time, and the banner could reappear. The logic stays as it is: the default of 0, the increment, the check for exactly 2, and the event name. The stat key "key_click_notice_close" is a separate lowercase string and I leave it alone. A test should close the notice twice from a fresh pref store. It should check that the count becomes 1 and then 2, that the show flag is false, and that the start time is written only on the second close. It should also confirm that each Constants value matches its former literal.